Our lambdas and callbacks return a unit value through an unclear project-local holder, `H1.p_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque class. They should return the Kotlin unit singleton directly, consistently, wherever a unit result is produced.

In RunSuspendLambda2, `f` casts the scope argument to `d2.v_2`, calls `k` with the continuation and scope, and passes `H1.p_2.a` into `n` as the initial resume value. That value is only a "nothing here" marker. The same marker is returned from many `a()`, `e(...)` and `i(...)` implementations across the chat package, and some of them keep it in a local typed `H1.p_2`. I am replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not adding a local alias, because that would just be another indirection. Where a local variable holds the marker, its type becomes `Unit`.

The main risk is identity. If any code compares a result against `H1.p_2.a` by reference, or `n` checks for that exact object, behavior changes. So I still need to check callers and the `N1.i_2` resume path. Once nothing refers to `H1.p_2`, it can probably go. A test should confirm that invoking these lambdas yields `Unit.INSTANCE`.